On launch, the splash screen blocks the main thread for about a second before it opens the watch list. Because of that, its layout is never actually drawn: the user stares at a frozen, blank window rather than the splash. The splash should be visibly shown for about a second, with the main thread left free, and then hand off to the main navigation screen.

Right now `splash.onCreate` sets the content view and then calls `Thread.sleep(1000)` inside a try/finally. The finally block picks the next activity from the "adFree"/"adFreeSub" preferences, starts it, and calls `finish()`. All of this runs inside `onCreate` on the main thread, so the first frame cannot be drawn until after the sleep, and by then the splash is already finishing. The fix is to post that same body to a main-looper `Handler` with `postDelayed(..., 1000)`. The layout then draws, and the intent logic and `finish()` run later. I don't need a Timer or a background thread because the work has to run on the main thread anyway. The interrupted-exception path also goes away.

This changes the timing that the Robolectric tests depend on. `launcherOpensEmptyWatchList` should check that the splash is not finishing right after launch, then idle the main looper for a second, and only then see it finishing and `AppHost.next()` yielding `MainNavigation`. The `RunApp` runner needs the same idle step before it drains the next activities.